The shop's home cannot show the CMS main page. The CMS part of the app is registered at start by class name, but it offers no page for the home to display. The home should be able to ask the CMS for its page and show the shop's CMS content there.

Today CmsContext only tracks whether the staging domain is read, and ICmsContext declares nothing. Whatever loads the class by name (com.torlanix.cms.CmsContext) therefore has no way to get a page from it. I am giving the interface a method that builds the home's fragment from a ThemeConfig and a header height, and CmsContext implements it by returning a new CustomPageFragment. Going through the interface, rather than having callers construct CustomPageFragment directly, keeps the home decoupled from the CMS module, and that is the reason the reflective registration exists.

The themeConfig and headerHeight arguments are not used yet. They sit in the signature so other implementations, or a later one, can apply theming and offset the content under the header. Each implementer of ICmsContext has to add the method, so other implementations probably need a look. A test should check that createFragment returns a non-null CustomPageFragment, including when themeConfig is null.